The push model that the server's data messages map into uses names that drift from the keys the server sends. "body" becomes text, "icon" becomes iconUrl, and "image_large" becomes imageSmallLarge. That makes the mapping and the new notification code hard to read and easy to get wrong. The model and its fields should mirror the server's keys. The push service and the menu's intent handler also need a plain, unambiguous way to turn a RemoteMessage or an intent Bundle into that model. The filtering and defaulting rules must stay exactly as they are today.

Today the two extension mappers, RemoteMessage.fromRemoteMessage and Bundle.fromBundle, build a PushPayload only when the "exam-server" key is present, and return null otherwise. messageId falls back to 0: via toIntOrNull in the remote case, and via getInt in the bundle case. The field names are the problem. imageSmall, imageSmallLarge, titleLarge and textLarge do not match image, image_large, large_title and large_body, and imageSmallLarge in particular reads like a typo. I want the model, renamed to ServerPushData, to use title, body, icon, color, image, largeImage, largeTitle and largeBody. Its click-action helper becomes fromPushAction.

Renaming alone is not enough for callers. Another file already declares Bundle.fromBundle() returning PushState?, with the same receiver and the same name. Any file that imports both, probably the menu's intent handler, would hit an ambiguous call or need import aliases. I keep the extensions for existing callers and add a PushMessageMapper object whose fromRemoteMessage and fromBundle simply delegate. On the local-push side I give PushState a parsePushState(bundle) counterpart, so each call site names what it parses. Renaming one of the extensions would also work, but the object gives the push service and the intent handler the same call shape without touching other users.

The behaviour has to stay byte-for-byte the same. The "exam-server" check is unchanged. Missing strings still become empty for title and body and null for the optional fields, and click_action still goes through the model's helper. The new notifier writes "exam-server" as a boolean and messageId as an Int into the tap intent. containsKey does not care about the type, and getInt reads the Int back, so the round trip works as long as those extra types stay as they are. Every other user of PushPayload and its old property names has to be updated, as does the companion function in the class itself.

A test should pin down several things. Both mappers return null without "exam-server". Each key lands in the correctly named field, with the large image from "image_large". A non-numeric messageId gives 0. And a ServerPushData passed through the notifier's intent extras and read back through PushMessageMapper.fromBundle comes out equal, including the click action.